Tests that go through HyTestSupport.init() can inherit global plugins left over from earlier tests, and those plugins still hold the earlier test's Application. Each test should start the way the app does at launch, with no global plugin existing yet, so that tests stay independent of the order they run in.

Right now init() builds the vp app and registers a standalone scheme with SchemeDispatcherControler. It never clears whatever global plugin state an earlier test created. That state is probably static or process-wide inside the plugin machinery. So a later test can reuse plugins bound to an old Application and its context. That makes the test run unlike a real app start and ties results to test order. The fix is to tear down the global plugins at the very top of init(), before vpAppBuild().build(), so that anything built afterwards starts clean.

PluginManager already exposes globalPluginDestroy(), and I call it on a fresh instance. That suggests the global plugins live in shared state rather than on the instance, though I still need to confirm this. I am not adding a new reset hook. One edge case is the first test in a run, where nothing exists yet, so the destroy has to be harmless when nothing is registered. That is also worth checking. A test should run two init() calls in a row and check that the second gets plugins tied to the current Application, not the old one.